The document resources object exposes the same id-to-path relationship table under several different getter names (getImageNames, getIdPathMap, getResourceMap, getEntries, getIdMap). Style registration is likewise split across addFill, putEntry and similar names. Callers such as FillStyle, ShadowFormat and the image shapes each use a different one. That makes the resource API hard to follow and easy to misuse. Each concept should have a single accessor that all callers use, with behaviour unchanged.

In FillStyle, the image-fill path checks whether an image id exists in getImageNames(), and if so builds "rId" plus the id. When restoring from a path, it parses the index out of "rId…" and reuses the image only if the table has that key and the resolved media file exists. Otherwise it adds the file as a new resource. The fill itself is registered through addFill(fills, solidFill), and the returned id is set on defaultShape when one is given. ImageRef, ClipArtShape, ImageShape and TodoMark read what is probably the same table under other names. ShadowFormat uses putEntry for the same kind of registration.

I'll point every caller at getRelationships() and addStyle(). The alternative is keeping the aliases and delegating, but that preserves the confusion. The lookup semantics stay the same: indexOfKey >= 0 guards, the "rId" prefix, and the file-exists fallback. I still need to confirm that the resources class really backs getRelationships with the table the old getters returned. I also need to confirm that addStyle returns the same id addFill did. The other getters' callers in unseen files need updating too. A test should check that an existing rId with a present file reuses its index, that a missing file adds a new resource, and that the returned fill id lands on defaultShape.